When a new hand starts, the seats refresh as each player is updated or seated, but at that moment the hand has not started yet. The seats therefore show the previous hand's state. The hand should already be under way whenever the seats react to its players.

Today startHand(Player[] players) first passes the players to getPlayerManager().updatePlayers when the array is not null, and only then calls startNewHand(). The seats react to each player update, so any seat work that depends on the new hand runs before the hand exists. That includes the button seat that turns the empty slots' display places, and the seating flow. Those seats end up placed or refreshed against the old hand. I'll move startNewHand() to the top so it runs before the update. I'll also fix both javadocs, the abstract method's and startHand's, so they no longer claim the players are updated first.

This reverses the contract for subclasses. Any startNewHand override that reads the updated players now sees the old ones, so each implementation still needs a check. I think reordering is simpler than putting a second refresh after the update. A null players array now still starts the hand, as it did before. A test should pin down that the hand is marked started before the first seat sees a player update.